The ApiService method named updateAdById is misleading. It fetches a logged-in user's ad details and updates nothing, which its own precondition message ("getUserAdDetails()") already admits. Readers and callers such as AdDetailsLoader.refreshAd get the wrong idea. It should be named for what it does.

Today ApiService declares updateAdById(loggedInUserId, ad) returning Call<Ad>. The repository implementation checks that apiConfig.userAdDetails is CAPI and fails with a message that calls the method getUserAdDetails(). AdDetailsLoader.refreshAd calls it to refresh an ad under the logged-in identifier. So the config key, the error text and the call site all treat it as a user-scoped details fetch. Only the name says "update". I am renaming it to getUserAdDetails in the interface, in the ApiRepositoryImpl override and at the refreshAd call site. I am not adding a new method and deprecating the old one, because keeping a wrong name alive has no value here.

The KDoc on getAdDetails points readers to this method to contrast argument order, so its reference has to follow the rename. Otherwise it points at a name that no longer exists. The signature and parameter order stay exactly as they are, so behaviour does not change. Any other implementers, mocks or fakes of ApiService probably need the same rename, and I still need to check for those. A test should confirm that refreshAd still goes through getUserAdDetails with the logged-in identifier and the same ad.